The API tests repeat the same authenticated GET boilerplate everywhere: they build a MockMvc get request, add the Bearer Authorization header and parse the body. POST already has a shared helper. GET calls should be just as short, so the tests read consistently and the header logic lives in one place.

Today DeliveryOrderApiTest builds each authenticated GET by hand. It calls body(call(get(...))) with `.header("Authorization", "Bearer " + token)`, and for the info endpoint it also adds `.param("project_key", project)`. ProductApiTest, OrderApiV3Test, InventoryApiTest and MasterDataApiTest repeat the same pattern. Meanwhile ApiTestBase already has postJson, which hides the header and JSON handling for POST. The fix is to give ApiTestBase a matching GET helper that takes a URL and a token, and to switch every call site to it. Each test can then drop its static import of MockMvcRequestBuilders.get, and ApiTestBase imports it instead.

The helper takes only a URL and a token, so I move query parameters into the URL string, as in "?project_key=" + project. The project keys are probably simple generated values, but I should check that none need encoding. The assertions stay as they are: status "sent", two order records, and so on. Passing tests are enough to show that the helper behaves the same as the inline requests.